In RsaUtil, the key parameter of encryptBytes and decryptBytes is named base64Key, but both methods pass the bytes straight into an X.509 or PKCS#8 key spec. So they expect raw DER-encoded key bytes, not Base64 text. The name misleads callers into passing Base64-encoded bytes, which then fail when the key is parsed. The parameter names should describe what the methods actually accept, so the API is clear to anyone reading the signature or the generated docs. Behaviour stays the same.

Right now encryptBytes wraps its base64Key argument directly in an X509EncodedKeySpec, and decryptBytes wraps it in a PKCS8EncodedKeySpec. Neither decodes anything first. Both specs expect the binary encoded key, so the argument really is raw key bytes. The Base64 in the name is inaccurate. A caller holding a Base64 string who converts it with getBytes and passes it in would get an InvalidKeySpecException from generatePublic or generatePrivate. The Javadoc already says "X.509-encoded public key" and "PKCS#8-encoded private key", which matches the bytes, not the name.

One option is to make the methods Base64-decode their input so the name becomes true. That would change behaviour for every existing caller that already passes decoded bytes, and it would break them. Renaming the parameter to keyBytes is the right fix. It changes no behaviour, and because Java callers bind by position, no call site has to change. The exception lists, cipher transformation and block handling all stay as they are.

Other helpers in the project probably handle the Base64 side, for example wrappers that decode a string key before calling these methods. Their parameter names and docs still need a look so the naming is consistent. A test can pin down the contract. Generate a key pair, pass getPublic().getEncoded() to encryptBytes and getPrivate().getEncoded() to decryptBytes, and check that the round trip returns the original buffer. It should also cover input longer than one block, to exercise the block loop.